The module tests that need a real window, for InvMove, Hud, Esp and ChestESP, each open and close the game's LWJGL display in their own way. One test class keeps a private window flag and creates the display with depth and stencil bits, because ChestESP draws through the stencil buffer. The shared test helper creates a plain display with no such format, and it creates a new one on every call. There should be one shared way to open the window once per run, with the stencil buffer ChestESP needs, and to close it again, so that test classes do not drift apart or clash over the display.

Right now ModulesPartBTest carries its own static `window` boolean and a private `openWindow()`. That method checks that `os.arch` is x86 or amd64 and that `DISPLAY` is set, with `assumeTrue` for each. If no window is open yet, it sets a `DisplayMode` from `TestGame.game.displayWidth`/`displayHeight` and calls `Display.create` with a `PixelFormat` that asks for 24 depth bits and 8 stencil bits. Its `@AfterClass` destroys the display only if that flag is set. TestGame already has a static `openWindow()` with the same two assumptions, plus `start()`, `windowOpen` and `closeWindow()`. But it calls `Display.create()` with no pixel format, and it creates the display on every call without checking `windowOpen`.

So there are two sources of truth for whether the window exists. If another class opened the window through TestGame, this class's flag would still be false, and its own create would run against a display that is already there. The plain format from TestGame would also leave ChestESP with no stencil buffer. The fix is to make TestGame the single owner. Its `openWindow()` should create the display only when `windowOpen` is false, and should use the same depth-24, stencil-8 pixel format. ModulesPartBTest should then drop its helper, its flag and the now-unused `assumeTrue` and `DisplayMode` imports. It calls `TestGame.openWindow()` in the InvMove, Hud, Esp and ChestESP tests and `TestGame.closeWindow()` in `@AfterClass`. The `Display` import stays, because the remaining test code may still use it for reading pixels or similar; I'll check before trimming anything more.

I could instead keep a guarded helper in each class and only add the stencil bits to TestGame. That leaves the duplicate flags, which are the actual hazard. So moving everything into TestGame is the cleaner choice. Because TestGame's version also calls `start()`, the call order stays safe even if a drawing test runs first.

Some edge cases. The assumptions now skip the calling test rather than failing it, and the javadoc should say "calling test", not "test class". On a non-x86 machine, or with no X display, the window never opens, so `closeWindow()` has to be a no-op when `windowOpen` is false; I need to confirm its body does that. Once `closeWindow()` resets `windowOpen`, a later class can open the window again. The class header comment also needs updating, because Terrain and Nametags now have their own test classes and this one no longer covers C17–C25 as a set.

For verification, the existing tests already pin down the important behaviour. The ChestESP outline test only passes if the window really has a stencil buffer. Running this class alongside another class that opens the window checks that the single guarded creation holds and that nothing double-creates the display. Under xvfb-run all four drawing tests should run; without `DISPLAY` they should be skipped rather than fail.